The Moshi JSON adapters, ToDeviceExtensionResponseJsonAdapter among them, build their toString() text through a helper on the ExoPlayer class RendererCapabilities$_CC. That ties plain SDK model code to a media player library for no real purpose. The adapters should return their label directly and drop that dependency.

Today ToDeviceExtensionResponseJsonAdapter.toString() calls RendererCapabilities$_CC.m with a length argument (47), the text "GeneratedJsonAdapter(ToDeviceExtensionResponse)" and "toString(...)". What m does with those arguments is unclear. The result the class needs is just that label string, so routing it through an ExoPlayer class only adds an import and a cross-library dependency to an SDK sync file. I'll make toString() return the literal and drop the com.google.android.exoplayer2 import. I won't keep a local helper that mimics m, because the label is a constant and nothing here needs it built at runtime.

The same pattern turns up in many other adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies and others. Each gets the same treatment, with its own literal label, and that also covers files I haven't opened yet. It still needs checking whether anything else uses RendererCapabilities$_CC, since only then could the dependency go entirely. A small test should assert that each adapter's toString() equals its "GeneratedJsonAdapter(Name)" text exactly.